The series query methods in the live-stream database handler collect their results into a local list named `liveStreamsDBModelArrayList`, even though the list holds `Serie` objects, not live streams. The name appears to be carried over from the live-stream methods, and it misleads anyone reading or maintaining the series code. Every series-returning branch should use a local name that says it holds series, so the code reads honestly. Behaviour must not change: the same queries, the same rows mapped, and the same return values, including null on failure.

The series lookups in this handler branch on `categoryId`. A value of "0" lists every series of the current playlist regardless of category, "null" has its own branch, and any other value takes a third. Two consecutive methods follow this three-branch shape, and `getSerieStreamFavouriteRow` adds a single-query variant. Each branch declares an `ArrayList<Serie>`, builds a `selectQuery` according to `sort`, walks a cursor, fills a `Serie` from column indices up through 15 (trailer, episode run time, category id and so on), adds it to the list, closes the cursor and returns the list. A failure path returns null. The local variable in all of these is called `liveStreamsDBModelArrayList`.

That name is the whole problem. It describes a list of live-stream database models, while the element type is plainly `Serie`. Anyone skimming the file, or searching it for live-stream handling, will land in series code and have to read the generic type to realise the name is wrong. It is a maintenance trap, not a runtime bug.

I'll rename the local to `serieList` in every series branch: all three branches of both methods, plus the declaration in `getSerieStreamFavouriteRow`. I'm choosing a plain local rename over pulling the duplicated cursor-to-`Serie` mapping into a shared helper, even though the six near-identical loops invite that. A helper would change structure and widen what has to be reviewed. This task is only about naming, and keeping it a pure rename keeps it trivially verifiable. Consolidation can come later as its own change.

Scope needs care. Each branch declares its own variable inside its own block, so renaming per block causes no shadowing or collision. The declaration, every `add(serie)` call, and every `return` in a branch must all change together, or the branch won't compile. That is actually useful, because the compiler will catch any missed reference. In `getSerieStreamFavouriteRow` the method returns a single `Serie`, so I still need to look at how the rest of its body uses the list and rename those uses too. The live-stream methods that use the same old name for genuinely live-stream data should keep it. I'll limit the rename to methods whose list is typed `ArrayList<Serie>`.

Nothing else should change. The query strings, the `sort` handling, the column indices, `cursor.close()`, and the null return on failure all stay as they are. The name is local, so no callers or other files are affected. The comment explaining the "0" branch stays accurate.

A test doesn't really need to cover a rename, but if series queries have coverage, it should confirm that each `categoryId` path ("0", "null", a concrete id) returns the same series, in the same order for each `sort` value, as before. It should also confirm the favourite-row lookup still resolves the expected `Serie`. A successful compile plus those existing assertions is enough to show behaviour is untouched.